When the language service is created again, for example on the next app start, the user's chosen native and practice languages are wiped. The app falls back to English and French even though the user picked something else. A new instance should pick up the languages the user saved and keep them saved, so the choice survives a restart.

Right now `restoreLanguages` does the opposite of what its name says. It calls `preferences.setNativeLanguage(null)` and `preferences.setPracticeLanguage(null)`, so every construction clears what earlier `set` calls stored. The `nativeLanguage` and `practiceLanguage` flows then stay at their `englishLanguage` and `frenchLanguage` defaults. The class comments even describe this clearing as intended. Because the init launches run concurrently on the IO scope, the clearing also races with the `LanguageSyncer` construction.

I'll make `restoreLanguages` read `getNativeLanguage()` and `getPracticeLanguage()` and put each non-null value into its flow. A null, meaning nothing is stored yet, leaves the default in place. Preferences are no longer written here, so restoring leaves the stored values intact. The syncer and `restoreLanguages` still run in no fixed order, but both now only read the same stored languages. The comments on the scope, the flows and `init` need to describe this.

A test should choose Spanish as the practice language on Home, build a second `LanguageService` from the first one's collaborators, and wait until its `practiceLanguage` code is "es". After a short pause it should check that the stored preference still holds "es", so a restore that clears the value would be caught.